The five-elements (五行) detail binder still imports its tab item model, content-event handler and algorithm helper from old, inconsistently named packages, with unclear names like d6 and z7. The rest of the almanac feature is moving to the tab-data model under almanac.tabdata and the push-message router under almanac.router. This binder should bind the new tab-data type and route banner taps through that router, like its sibling binders. Otherwise it no longer fits the adapter's types and stops compiling once the old types are gone.

Today AlmanacWuXingBinder extends ItemViewBinder with AlmanacTabItem as its item type. In onBindViewHolder it sets the title from tabText and the banner URL from adContent?.img, then binds the five-elements rows from item.data. When the banner is tapped and adContent is non-null, it builds a ContentEventHandler and calls handleEvent with the view's context, contentType and content. Those types come from d6 and z7, and AlgorithmHelper comes from com.velviria.almanac.base.algorithmic.

The sibling binders for chong-sha, si-zhu, wu-hou, tai-shen and xiong-sha are moving together to AlmanacTabData from almanac.tabdata and PushMessageHandler from almanac.router. The chong-sha, si-zhu, tai-shen and xiong-sha binders also move their algorithm and resource helpers to renamed classes. This binder has to follow, or the adapter would register it against a type the rest no longer uses. I bring in AlmanacAlgorithmHelper under the alias AlgorithmHelper so the existing helper field and its call sites keep compiling without renames. That is the same aliasing approach the sibling binders use, rather than touching every usage. I expect the ToastUtils-as-ResourceHelper alias to stay as it is.

The bind logic does not change. The generic parameter and the onBindViewHolder signature switch to AlmanacTabData. PushMessageHandler replaces ContentEventHandler and still gets the same context, contentType and content. A null adContent still makes the tap a no-op. I still need to check that AlmanacTabData exposes tabText, adContent (with img, contentType, content) and data with compatible types. I also need to check that the adapter registration sites are updated. A test should bind an item with and without adContent. It should assert that the title, banner URL and rows are set, and that a tap forwards to the router only when an ad is present.